FamousChatActivity refers to its strings by raw numeric resource IDs such as 2131887115 when it shows toasts, fills the CommitDialog tips and button labels, sets the saving text and labels the share/save button. Nobody can tell from the code what text appears, and the numbers break without warning whenever the resource table is regenerated or reordered. The wanted outcome is that every one of these references goes through named string resources that say what they are. The user-visible behaviour stays the same, and the code becomes readable and survives resource changes.

Right now FamousChatActivity passes bare integers into every UI string call. I count them in getString for the save-failed, network-error, share-failed and saved toasts. Three CommitDialogs get them through setTips, setConfirmText and setCancelText: the rerecord dialog, the preview "share before leaving" dialog, and the discard dialog. ResourceUtils.getString takes one for binding.savingText, and binding.shareButton.setText takes two, switching on isShareAppInstalled. All of these are literal values in the 0x7f range, so they are only valid for one particular build of R. A resource added or removed anywhere can silently move them, and the result is the wrong text or a Resources$NotFoundException.

The root cause is that the compiled IDs were inlined instead of the R fields. The fix is to go back to symbolic R.string references. I want names that describe purpose: famous_chat_save_failed, famous_chat_network_error, famous_chat_share_failed, famous_chat_saved, the three tips strings (leave, share, discard), famous_chat_keep, famous_chat_share_now, famous_chat_discard, famous_chat_saving, famous_chat_share and famous_chat_save. R.string.confirm is generic. The same ID appears in the rerecord and discard dialogs, so I share a common resource there and don't duplicate it.

I could instead wrap the IDs in named int constants inside the activity. That only relabels the fragile numbers and still breaks on regeneration, so R fields are the only real fix. Moving the texts into a separate helper would be overreach for a pure naming cleanup.

The main risk is a wrong mapping. Each name has to resolve to exactly the string the old integer pointed at, or the UI changes quietly. The cancel labels on the rerecord and preview dialogs share one ID and must keep sharing it. The discard dialog's cancel uses a different ID, so it gets its own resource. The share button keeps its two distinct labels, and presenter.saveOnly keeps its existing true/false pairing. Nothing else in the control flow changes: the NetworkException branch, setCancelable(false) on the preview dialog, and the save-success animation setup all stay as they are.

Other places need the same treatment. ShotVideoActivity, MomentPlayView and VideoChatSettingActivity have the same pattern, including numeric animation IDs passed to overridePendingTransition, and I'll convert them together. Each string name has to exist in the values resources, including every translated values-* folder. Otherwise R won't compile, or locales will fall back unexpectedly. I also need to confirm that the R class being referenced is the app's own. VideoChatSettingActivity fully qualifies cool.monkey.android.R, so for this file I should check that the imported R resolves to the same package.

For tests, compilation already proves each name exists. Beyond that, a Robolectric or instrumentation check should assert the resolved text. The share button should read the share label when isShareAppInstalled is true and the save label when it is false, with saveOnly set to match. The rerecord and discard dialogs should show the expected tips and button labels. The network-failure path should show the network-error toast, and any other exception should show the share-failed toast. Comparing against the current English strings pins the mapping down.